When the checkout supplies artwork for the "leave the cashier desk?" prompt, the desk shows a plain text dialog and carries only one picture. The prompt should show the checkout's content picture and its two button pictures, in whichever button order the checkout asks for.

Today CheckoutDataV4 holds liyifengbanner as a single ImageInfo. ExitDialogHelper.setBanner takes that ImageInfo, but show() always builds a MessageDialog with text buttons. When a banner and its listener are both present, show() only redirects the two clicks to bannerListener, so the picture itself is never drawn. A single image also cannot describe a dialog with separate continue and leave button pictures. It cannot say that their places are swapped either.

I'll give the field a small nested type holding content, continueButton, leaveButton and a buttonInverse flag. The alternative is adding four loose fields to CheckoutDataV4, but the nested type keeps the banner's parts together, and the existing getter can keep its name while returning the new type. ExitDialogHelper then switches to an ImageDialog only when content is non-null and a listener is set. It falls back to the text dialog otherwise, with the button pictures being optional.

The JSON parsing of this field probably needs a look so that it fills the nested type. A test should pin down that back-press on the desk still asks first, and that the plain leave button finishes the desk without any result.